Several fields in RemotePresenter have names that say the wrong thing. picReceiver holds the multicast discovery receiver, thread is the multicast listener thread, commandTask holds a SocketTask, pictureTask holds a CommandTask, and elapsedMillis actually counts seconds. This misleads anyone reading the code or writing tests against it. Each field should be named for what it really holds.

RemotePresenter's fields have drifted from their contents. The MulticastReceiver that MulticastReceiveTask and MulticastTask build lives in picReceiver. The Thread that runs the discovery runnable is just called thread, and that runnable is pollRunnable. commandTask is typed SocketTask while pictureTask is typed CommandTask, so the names are crossed over. elapsedMillis feeds the hours, minutes and seconds timer, and the test that sets it to 3599 expects "01:00:00", so it holds seconds. I am renaming them to multicastReceiver, multicastThread, multicastRunnable, socketTask, commandTask, multicastTask and elapsedSeconds. The crossed pair worries me most, because commandTask comes to mean a different object. Every remaining use, including the ones in files I have not opened, has to be checked so nothing quietly binds to the wrong task. pendingCount and pendingAction probably also deserve better names (picCount and noteLineCount), but I should confirm their uses first.

Behaviour stays the same. The comments in startAsyncTasks that mention pollRunnable and the "a"/"b" task arguments need to be updated too. The Discovery, WifiChannel and Bluetooth tests reach into these fields directly, so they move with the rename. They already check the behaviour that matters, such as the thread being alive after a refresh and the task being null when Wi-Fi is off.